AddCashController wraps calls like `new SoftReference<>(activity).get()` in explicit `(Activity)` casts, even though the reference is already typed to the activity. The casts are redundant noise that IDEs and linters flag. Remove them here and in the similar spots across the codebase, without changing behaviour, so the code reads cleanly and stops raising warnings.

In bindRecordDetail, in the list setup that wires closeBtn, and in init with cashBackBtn, each click handler builds `new SoftReference<>(activity)` and casts the result of get() to Activity before calling finish(). With the diamond, the reference takes the type of the argument. In init the argument is an Activity. In bindRecordDetail it is a CmmActivity, which probably extends Activity, since the cast compiles today. Either way get() already returns a type that has finish(), so the cast only adds clutter. Dropping it leaves the compiled behaviour the same. get() can still return null, and the cast never guarded against that, so null handling stays exactly as it is.

The same redundant cast shows up in ProgressCallback and LoginHelper, and other files have needless casts on typed list get() calls and on findViewById. I'll clean those in the same sweep. The check is that everything compiles without the casts.